Several upload screens repeat the same JSON-parsing boilerplate in their network callbacks, each a little different: some catch Exception, some RuntimeException, and the log messages vary. Malformed replies should be handled the same way everywhere: logged once, treated as no result, with less duplicated code to maintain.

In this activity's onResponse, the reply is parsed into UserEntity only to read response_state and response_note. Today a try block checks response.isSuccessful() and a non-null body, calls JSON.parseObject, catches Exception, logs "上传失败", and leaves the result null. The same pattern appears in the insurance, car-number, bank-card, inspection, real-name, pay-voucher and location screens. I want one shared HttpManager.parseOrNull(String, Class) that returns null when parsing fails, so each caller shrinks to a single expression.

I keep the success and non-null-body guard here because this caller has it, and the real-name screen keeps its own isSuccessful check the same way. One subtle difference: reading response.body().string() now happens outside any catch. An IOException from the read propagates out of onResponse, which already declares it, instead of ending up as a null result. The fastjson import goes away, but the file still needs an HttpManager import unless it is already there, and I should confirm nothing else in the file uses JSON. A test should check that parseOrNull returns null on malformed input and a populated entity on valid JSON.